In the collection screen, cancelling a collected item runs its Realm delete through a long, hand-written block that begins, commits or cancels the transaction and logs when no transaction is open. It also carries a redundant cast. The block is hard to read and easy to get wrong. It should become a plain Realm transaction with the same rollback-on-failure behaviour.

In the click handler, the code finds the stored `Ware` by `sid` through `repository.realm` and casts the result to `Ware`, which `findFirst()` on a `Ware` query probably already returns. It then wraps a `WareDelete` transaction in its own begin/execute/commit sequence. On error it cancels the transaction if one is open, logs through `RealmLog` if not, and rethrows. Realm's `executeTransaction` already does this begin, commit and cancel-on-failure work. The hand-rolled copy adds nothing except noise and the chance of drifting from the library's semantics. I will pass the `WareDelete` straight to `repository.realm.executeTransaction` and drop the cast. The `Realm` and `RealmLog` imports are no longer needed, but `RealmResults` stays.

Edge cases stay as they are. An exception in the transaction is still rethrown, so the list removal and `adapter.setNewData` never run for a failed delete. `executeTransaction` probably throws if a transaction is already open, much as `beginTransaction` would. A test should check that cancelling an item removes it from Realm and from the list. It should also check that a failing delete leaves both the Realm data and the adapter unchanged.